The calendar screen's view bindings point at color resources instead of view IDs. So the month and week pagers, the event list and the parent layout never bind to their real widgets, and the screen can't work. Each field should bind to its proper view in the layout.

In CalendarFragment, the four @BindView fields mMonthViewPager, mWeekViewPager, mListView and ll take color constants such as lock_pre_allow, lock_wrong, login_hint and lm_yellowff, from com.branoro.connect.R and com.branoro.wrap.R. A color value is not a view ID. findViewById with it will probably return null, or some unrelated view, and the binder will fail or the fragment will crash later. The same mix-up appears in several other binders: the person list, schedule list, remind and repeat-cycle screens. The fix is to point each binding at the matching view ID: R.id.vp_month, R.id.vp_week, R.id.list and R.id.ll_parent.

I use the local R here rather than the fully qualified references. I still need to check that the fragment's layout really declares those four IDs, and that the existing R import resolves to the module that owns the layout. Renaming fields or reworking the fragment isn't needed. A test should inflate the fragment and assert that all four fields are non-null and have the expected types.